Response handling across the pay, shop, chat and auth code compares the backend `code` field against bare numbers, 200 for success and 401 for an expired or invalid token. These numbers are repeated in many places, so a future change to the backend's codes would need a hunt through every call site. Replace them with shared, named values so the meaning is obvious and there is one place to change.

In this pay task, three result handlers check `data.code == 200` to unwrap the payload, cast to `ShopPayEntity`, `MonthPayRecallEntity` or `UserCreditEntity`. They check `data.code == 401` to open the login screen unless the top activity is already in the login package. `BasePayTask`, the shop, chat and auth view models, and `ShopPayViewModel` repeat the same literals. I want each of them to refer to named constants in `com.brilano.base.Constant`, `HTTP_SUCCESS` and `HTTP_TOKEN_INVALID`. Those constants keep 200 and 401, so behaviour does not change. That includes the rule that every non-success path returns null, and the rule against stacking a second login screen.

I could add a shared helper that does the whole 200/401 handling. The branches differ, though. Some check `isVerifyToken`, some use a null-safe `== false` test, and some are `when` expressions. Folding them together would risk changing behaviour, so for now I only swap literals. The `when (code)` branches do not need compile-time constants, so the values need not be `const val`. This file probably already imports `Constant`, and that needs a check. Other files need the import added. The `!= 200` checks in `ExamineViewModel` must become `!= Constant.HTTP_SUCCESS` too. A test should confirm that a 200 response still yields the entity, a 401 still triggers the login redirect only outside the login package, and any other code returns null.